On the template selection screen, failures are swallowed silently. When deleting a template fails, the progress dialog stays up indefinitely and the user gets no message, so the screen looks frozen. The lacked-cover check and a similar background task near the top of the class also drop their failures, so callers waiting on a listener never hear back. Failures should reach the caller's listener. A failed delete should close the progress dialog, be reported to analytics and show an error dialog to the user.

Several anonymous EventListener implementations in SelectTemplateBaseActivity have empty onFailed bodies. In checkLackedTemplateCover, the inner listener passes success on to the caller's listener, and its comment says only the success result is forwarded. Failure goes nowhere. The task that runs task.execute(list) near the top of the class has the same gap. deleteTemplate is the one users actually feel. It calls showProgress before running DeleteTemplateFileTask, and dismissProgress only happens on the success path. So a failed delete leaves a modal progress dialog on screen with no way out.

For the two wrapping listeners, the fix is to pass e straight through to listener.onFailed, so callers decide what to do about it. I'll update the checkLackedTemplateCover comment to say both outcomes are forwarded. I should check that every caller's listener handles onFailed sensibly, because they may have relied on it never being called. For deleteTemplate, the failure path handles the error itself, since nothing outside the class is waiting on it. It calls dismissProgress first, sends Report.exception(e) through TRACKER, calls errFire(e), and shows a MaterialDialog. The dialog title is built with R.string.ErrorDialogTitle and e.getMessage(), with an OK button. The deleteTemplate comment needs updating to cover the failure path too. templateDeleted is still called only on success, so subclasses are not told that a deletion happened when it didn't.

One edge case: e.getMessage() may be null, and the formatted title would then show it as "null". The dialog also needs the activity to still be alive when the callback runs. Tests should confirm that a failing DeleteTemplateFileTask dismisses the progress dialog, shows the error dialog, and does not call templateDeleted. They should also confirm that a failing LackedTemplateCoverCheckTask ends up calling the caller's onFailed with the same exception.